On a station's comments, quickly switching from the good filter to the bad one can leave good comments in the list. The late good reply lands after the bad one and shows alongside or over it. The list should only ever show the filter currently selected.

Each tap on ll_good or ll_bad probably starts its own comment request. The shared reply handler then fills the list adapter with whatever comes back, without checking which filter is selected at that moment. When two taps come before either reply, the order the replies arrive decides what the list shows. So an abandoned good reply can add to or replace the bad results. Cancelling the earlier request is one choice, but the request layer may not support that reliably. Instead I would have each reply carry the filter it was asked for and drop any reply whose filter is no longer selected. That also holds if the stale reply arrives first or last.

The existing step that taps ll_bad and awaits one row stays as it is. The new check clicks good and then bad straight away, lets all pending work settle, and expects exactly one row reading "排队太久了".